Two Robolectric tests, one in ThemeReceiversTest and one in LocalThemeScreensTest, each build and install a fake theme package by hand with the same boilerplate. They have already drifted apart: one sets a label and the other does not. The tests should share one way to install a theme package under a given label, so fixtures stay consistent.

Right now ThemeReceiversTest.themeAskRegistersAnInstalledThemePackage and LocalThemeScreensTest.longClickOnAnInstalledThemePackage... both build a PackageInfo, attach an ApplicationInfo with the matching packageName, and hand it to the shadow package manager's installPackage. The first also sets nonLocalizedLabel to "Skin". The second leaves it unset, so its package has no label. The Themes test helper class already holds shared fixtures such as awaitBroadcast, so that is the natural place for a static method that takes a package name and a label.

It gets the package manager from RuntimeEnvironment.getApplication(), so callers need no Application reference. With the helper in place, both tests call it with "com.example.skin" and "Skin", and their now unused ApplicationInfo and PackageInfo imports go away. The second test now gets a label it never had. That should be harmless, but its assertions about the grid probably deserve a quick look. Both tests should keep passing unchanged.